The HTTP header interceptor and the rest of the network layer refer to the HTTP client and request types only through short, unclear names and single-letter methods. This makes the code hard to read, review and maintain. It should read against the libraries' real, named APIs, with behaviour unchanged.

Today HeaderInterceptor takes a `b0_2`, calls `i()` to get a builder, runs `applyHeaders`, then calls `b()` to finish it. Each stored `Header` is written with `builder.a(it.name(), it.value())`. From how the sibling classes use these types, `b0_2` behaves like OkHttp's Request, `i()` like `newBuilder`, `a` like `addHeader`, and `b()` like `build`. I will say exactly that: `Request`, `Request.Builder`, `newBuilder()`, `addHeader(...)` and `build()`. I will also switch the list to the shared `RequestHeader` type from the common API package, which exposes `name` and `value` as properties rather than methods. `RequestInterceptor` moves to its full package import.

The same renaming must land in CompositeInterceptor, ApiClientBase, UnitConverterFactory and the Ktor-based data sources. Otherwise the `RequestInterceptor` contract and the types passed between these classes will not line up. I should also check whether the old `Header` type still has users. A test should confirm that every stored header is added to the outgoing request, that repeated names add rather than replace, and that the method, URL and body stay the same.